The editor's test helper cannot yet drive text mode. Tests for the text flow and for sticker handles need three things from it. They need a one-step way to type some text and press Done, so that the result is a text sticker with the default style. They need to click list items that may be off screen, such as palette entry 17. They also need to close the editor by its toolbar navigation icon.

In the helper, clickItem idles and then asks the RecyclerView for findViewHolderForAdapterPosition(position). That returns null for any row that has not been laid out. A palette with 35 entries will not have position 17 bound, so clicking it would throw a NullPointerException. I'll scroll the list to the position first and then let the idle step lay out the rows. That way the holder exists, and every list-based test benefits, not just the new ones. close() only clicks toolbar children that are ImageButtons and have no content description. The navigation button probably does carry a description, so that filter can skip it. I'll drop the description check and click any ImageButton in the toolbar, importing ImageButton properly rather than using its full name.

For text, I'll add addText(edit, text), modelled on addSticker. It clicks ic_text, sets the text on the edtext EditText, calls menu(edit) as Done, and returns the last StickerView. Tests should pin down three things. Palette position 17 yields #e60012. Done with typed text produces a sticker whose getText matches. Close on an unchanged editor finishes the activity.